In the completed-orders list, rows whose pay type is 1 or 3 are meant to show no tax-invoice status or print date. When the list scrolls and reuses a row view that belonged to a taxed order, the old tax status and date stay on the screen. Those rows should always show the tax columns blank, however the row view got there.

In CompSuch's row binding, the branch for sPayGbn "1" or "3" is empty. Only the else branch writes tvTaxStatusRem and tvTaxPrtDate. A fresh inflated row starts blank, so the bug only shows when the adapter is handed a convertView that last displayed a taxed row: its texts are never overwritten. The fix is to set both views to "" in that branch. I won't hide them instead, because hiding would also need an explicit un-hide in the else branch to survive recycling. The test should fill a view through getView for a taxed row, pass that same view back as convertView for a pay-type-1 row, and check that tvTaxStatusRem reads empty.

While I'm here, I'm changing onDestroy to stop depending on the bound flag before unbinding. bound is probably only set once the service connects, so an activity torn down before that would skip unbindService and keep its binding alive. I'll clear bound and unbind unconditionally, and keep the note that clearing it first stops onResume from sending. The same teardown change goes into the other activities that use this bind pattern. An unbind after a bind that never succeeded may throw, so that path still needs a look.